Tapping an activity in the activities pager already opens the post-details screen for that activity. What is still unconfirmed is the rest of the sign-up flow. The page that screen loads should offer a working submit. Submitting should succeed on the server. Afterwards the user's "my activities" list should show the activity marked as joined ("已参加"). Without this, sign-ups may silently fail to register.

Today the test stops once it confirms that the details activity starts with activites_fileid "3001". It never checks the sign-up page that activity loads, whether the submit reaches the backend, or whether MyActivitesContainerActivity then shows the item as joined. I want the test to follow the whole path. It should build the activeSub URL the same way the screen does, using the id, the post_sid string, the theme colour, the gray flag and the uid. It should read that page and assert that it defines activeSubmit, posts to /api/activeSubmit, and calls back into activites_app.submitSuccess.

Next the test posts a form-encoded body to that endpoint and expects "success":true. Last, it opens the my-activities screen and waits for "Autumn reading fair" to appear with "已参加" on its row. I am reusing the read and fetch helpers from UserCenterFragmentTest and SettingActivityTest instead of writing new ones. The fake server's sign-up state and the joined label in the list still need a look, and probably need changes outside this test.